The Robolectric tests share a JVM, and each test gets a fresh application. LocationUtils keeps the app it was first asked from, so later tests run location code against an earlier test's dead app and behave unpredictably. The shared test base already clears similar leftover static state between tests, and LocationUtils should be cleared the same way so every test starts clean. One transfer test also depends on which toast happened to come last, which is fragile.

Before each test, resetProcessState in AppTest clears static state that would otherwise survive into the next test. It empties FileProvider's sCache roots. It sets ButterKnife's DebouncingOnClickListener.enabled back to true. It nulls ToastUtil's oldMsg and sets oldMsgid to 0. LocationUtils is missing from this list. It holds a static instance tied to whichever app first asked for it, so every later test reuses that stale app. I need to add it: set LocationUtils.instance to null so the next call builds a new instance against the current app. I should confirm that the field really is named "instance" and that LocationUtils builds it lazily when it is null.

The method already repeats the same getDeclaredField, setAccessible and set sequence three times, and this would make four. I'll move that into a small setStatic(type, name, value) helper and call it once per field. The FileProvider cache is different, because it is cleared as a map rather than replaced, so it keeps its own code. The doc comment also needs to mention LocationUtils and why it is reset.

With location now working in every test, more toasts may appear. In TransferTest, the errand grab of order 1025 can put up its own toast after the grab of 1001. That means "订单已被抢或不存在" is not reliably the latest toast. The check should ask ShadowToast.showedToast for that text, which looks among all toasts shown, instead of comparing against getTextOfLatestToast. The test should still pin down that this message appears when order 1001 is grabbed again.